The registration journey helper used by the UI tests breaks on page three for members in India, where income is chosen from a range, and it sometimes submits page two before the picked city has settled. The journey should wait for the page to be ready and enter income whichever way the form asks for it. That way tests like the need-help one can run with an Indian member.

Today pageTwo picks the state and city and at once clicks regSubmitTwo. The page scrolls, and the city field sits below the fold, so the click can land before the picked city shows in regEtCity and before that field is laid out. I'll wait until the field's text equals the city, its height is above zero and its scrollY is 0, then submit. On page three the helper always types "600000" into regEtIncome. The currency in regEtCcode loads about half a second after the page opens, and for India the form shows a range picker, regEtIncomeRI, in place of the free-text field. Typing into the hidden field leaves income empty.

So I'll first wait for the currency text to be non-empty. Then I'll check whether regEtIncomeRI is shown: if so I pick "1 - 5 Lakhs", and if not I type the number as before. Branching on what is visible is better than passing the country in, because the helper can't reliably know which layout the form chose. pageOne probably needs a new boolean for the Indian case, which NeedHelpRegTest now passes. A test should cover both income paths.